Across the community screens, loading-layout states are set with bare integers: 4 for loading, 1 for empty, 0 for success. Nothing at the call sites says what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should name the state they mean, and behaviour must not change.

In this fragment, initView puts mLoading into state 4 before the first request. resetLoadState passes 0 to setLoadViewState, once it has checked that mLoading is not null. The empty view's own HnLoadingLayout gets state 1. The same three literals show up in the other community activities and fragments, sometimes with comments like "status code 4" trying to explain them. The real fix for the readability problem is to use the named state values that HnLoadingLayout exposes, Loading, Empty and Success, instead of the numbers. I still need to confirm that these constants exist and hold exactly 4, 1 and 0. I'd rather point at the layout's own names than add local constants to each screen, since that would scatter more copies of the same meaning.

The change has to cover every caller, including the setLoadViewState calls in HnUserHomeRoomFragment and the screens not listed here, or the mix of styles remains. Behaviour should not change at all. A check is enough: initial state is loading, the empty view shows empty, and after resetLoadState the state is success, the same as before.